ArticleUploadWatcherQuery is still written against the old TerminalOutcome and Resolver/ResponseField API. Sibling operations in the package, such as FeedbackArticleMutation, ReactionArticleSaveMutation and VideoSaveThumbnailMutation, are moving to the generic operation interface, which is parameterized by the operation's Data type. Until this query moves too, it cannot be used wherever that interface is expected, and its response data stays untyped.

Please port it to the same interface as its siblings. The operation id, query document, variable serialization and selections must stay exactly as they are.

Right now the class implements TerminalOutcome. Its companion builds the adapter with Adapters.resolver(adapter = ArticleAdapter5, logger = false). It builds the root field with ResponseField.ResponseFieldBuilder("data", FieldKeys.queryType), then selections(ArticleQuery3.articleSelections), then build(). Data marks itself with TerminalOutcome.TerminalOutcomeKey. The overridden methods are resolver, operationId, queryDocument, serializeVariables and responseField. None of this carries the Data type, so anything consuming the operation loses type information.

The siblings settle on n4.a1_2<Data> for queries and n4.r0_2<Data> for mutations, with Data extending the nested a_2 marker. Their methods are a, b, c, d and e, in that order. In most of them, the adapter comes from n4.b_2.d(adapter, false). The root field is built with r_2.a_2(...).e(...).c(). I'll follow that pattern. I won't write a local wrapper around the old names, since that would just leave two conventions in the package.

The mapping is one-to-one. resolver becomes a and now returns n4.a_2<Data>. operationId becomes b, and the hash stays the same. queryDocument becomes c and still returns QueryText.text. serializeVariables becomes d and still delegates to ArticleIdInputAdapter.writeValue. responseField becomes e.

The false argument to b_2.d takes the place of logger = false. That is an inference from the siblings' usage, so I want to confirm it. I also need to check two things about ArticleAdapter5. First, it must fit n4.a_2<Data> for this class's Data. Second, ArticleIdInputAdapter.writeValue must still accept this class through the new interface.

The JsonWriter import stays, but the old Resolver/ResponseField imports probably become unused. Data.article stays nullable.

A test should check three things: that b() returns the same hash, that c() returns the same document, and that a response without an article decodes to Data(null).